The collapsing scaffold code refers to Compose runtime and UI types by opaque short names such as a_2, o_2.b and m_2.a. These names hide what the values are: the composable lambda type, the empty Modifier, and the composer's empty sentinel. That makes the code hard to read, review and maintain. I want this file, and the places that call it or build the same values, to use the real Compose API names. The behaviour must not change and the method signatures must stay consistent across callers.

Right now CollapsingContent takes its topBar, floatingActionButton and content slots as androidx.compose.runtime.internal.a_2. Its empty modifier default comes from androidx.compose.ui.o_2.b. The sentinel it keeps for remembered-value checks comes from androidx.compose.runtime.m_2.a, typed y0_2. Nothing in the file says what these are, but the way they are used points to three things: the composable lambda type, Modifier.Companion, and Composer.Companion.getEmpty(). The cause is purely naming. The control flow and the groups around these values are fine.

I'm changing the three slot parameters to ComposableLambdaImpl and the import to match. The empty modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). This is a signature change, so CollapsingContentLambda has to move in step. Its stored fields and constructor take the same three slots, and a mismatch there would fail to compile. The other content classes that build a lambda for a slot or read the empty sentinel get the same treatment, for example EquipmentListContent and TypeSelectorContent. Those classes declare the sentinel as Object. Here I keep the local as y0_2 for now. That only works if getEmpty() returns something assignable to y0_2, which I still need to confirm, and Object is the fallback if it doesn't. I'm leaving i7_2, d2_2 and x0_2 alone because I'm not sure what they are, and renaming on a guess could change meaning.

Nothing here should change at runtime. The restart group key -130852538 and the defaults logic stay exactly as they are. A test should confirm that CollapsingContent still composes with the same defaults and that remembered values are reused across recomposition. That shows the sentinel comparison still matches the slot table's empty marker.